In MediaQueue, the two methods that step through the track queue have swapped names. The one that moves forward is called "previous" and the one that moves back is called "next". Callers get confusing code that looks wrong but works. Fix the names so each says the direction it actually goes, with no change in what skipping does.

Right now `getPreviousMediaId` takes the index of the id, adds one and wraps. With [a, b, c], b gives c and c gives a, and an unknown id gives index 0. `getNextMediaId` subtracts one, so b gives a and a gives c. An unknown id also lands on c, and an empty queue throws. The Japanese doc comments already describe the true direction: the first one says "the model behind", the second says "the one in front". Only the function names are backwards. The playback service works around this by calling `getPreviousMediaId` for its next-track path and `getNextMediaId` for previous, which is exactly backwards to read.

I'll swap the two names and keep the bodies and comments as they are. I won't swap the bodies instead, because the comments already match them. Every caller has to flip at the same time or skipping will reverse. That includes the playback service, which reaches these through `musicResourceManager`, so the names there probably need to line up too. The test should pin both directions and the wrap-around for [a, b, c] plus an unknown id "x": next gives b, c, a, a and previous gives c, a, b, c.